BillListPresenter and BillActivity are wired through the QR-code contract, even though they load and display the bill list. Other presenters have the same kind of mismatch. Each presenter/view pair should be bound to a contract named for its own screen, so the code reads honestly and changes to one screen's contract don't ripple into unrelated screens.

BillListPresenter currently extends BasePresenter<QrCodeView> and implements QrCodePresenterApi, and BillActivity implements QrCodeContract.QrCodeView. Nothing about bills lives in a QR-code contract by its name, so the pairing probably came from reuse rather than design. The fix is to give the bill list its own BillListContract, with BillListView and BillListPresenterApi, and point both classes at it. The presenter body stays as it is. The tag contract, passed unchanged to showResult and showError, should carry over as is.

I could reuse an existing contract or add members to QrCodeContract. That would keep the coupling, so a dedicated contract is cleaner. The same treatment applies to several sibling presenters: ProfileSubmit, AppUpdate, AppInfo, Verify, Rate, MerchantType, BankInfo, Machine, HomePage and BankCard. The new contract interfaces must declare the methods these presenters override, such as loadRates and loadNotices. Any other implementers of QrCodeContract still need a check. Compiling the project is the main test, along with confirming that BillActivity still receives results under its tags.